When a layer's polygon border properties open, the line style combo doesn't show the dash pattern stored in the record if the record holds its own copy of the array, for example one read from a project. The matching entry should be selected, so saving without edits keeps the pattern.

In AiShapePolygonBorderPanel, setting the combo takes the record's getBorderLineStyle() value, swaps a null for SOLID_LINE, and passes it straight to styleCombo.setSelectedItem. Java arrays compare by identity, so selection works only when the record hands back the very instance held in the combo model. A pattern loaded from a project, or any clone with equal contents, matches no entry. The combo then probably keeps a wrong selection, and a later save likely writes a different style back. SingleLineSymbolPanel has the same flaw and gets the same fix.

I'll walk the combo's items and use Arrays.equals against the pattern. On a match I select that entry's own instance. I'm choosing this over a custom model or wrapper types because it leaves the entries and the save path alone. If nothing matches, the original array still goes to setSelectedItem, as it does now. A null still maps to SOLID_LINE first. The test should set a cloned DOT_STYLE_PATTERN, then setData, then saveData, and assert the pattern is unchanged.